When a team call enters its IM chat room through the two-argument enterChatRoom overload, the utility ends up with no room number and no creator. isCreator and getRoomNum are then wrong for the rider who made the room. After entry, the room number should match the call's channel name, and the creator should be known.

Right now the enterChatRoom(roomId, callBack) overload stores the callback and sets mRooId up front, so isEnterRoom reads true while the request is still pending. It never stages tempRoomNum or tempCreateId. So onSuccess copies whatever those temp fields hold at that moment into roomNum and createId. That is stale data from an earlier entry, or null. The doc comment even admits this. For a room entered from the call path, getRoomNum doesn't match the call, and isCreator probably can't come out true.

The room number is already known when entry starts: it is CallManager.acquire().getCallData().channelName. So I'll stage it in tempRoomNum in that overload. The creator isn't known by this caller, but the enter result carries it. In onSuccess I'll fall back to enterChatRoomResultData.getRoomInfo().getCreator() whenever tempCreateId is null. The full overload still passes its creator in explicitly, so it keeps winning. One thing still needs a look: I'm not sure tempCreateId is cleared after each entry. If it isn't, a leftover value would beat the fallback. No channel is staged here, so channelFreq still takes whatever tempFreq holds, and the comment should say that.

The test should create a room through TeamActivity's create button. It should wait for isCreator, then assert that getRoomNum equals the call's channelName. Teardown should leave the call room.